In the "Специальный мемориальный ордер" form, and probably in other forms built the same way, opening a collapsible section such as «Категории и группы» after the window is already on screen does not make the window taller. The added content pushes the button bar down, out of the window, so OK can no longer be reached without resizing by hand. When a section opens, the window should grow to fit it, staying within the visible screen area, so that OK stays in view.

Today FXFormLauncher wraps the form's root in a plain BorderPane, adds the closing bar, and puts that into a new Scene. The stage gets its size once, when it is first shown. When a TitledPane expands later, the pane's preferred height rises, but nothing asks the window to grow. The BorderPane stays the same height and the button bar at the bottom gets cut off.

I plan to override layoutChildren on that BorderPane so it compares prefHeight(getWidth()) with the height it recorded at the previous layout pass while the window was showing. If the preferred height has grown past both that recorded value and the current height, I enlarge the window by the difference. I cap the new height at the visual bounds of the screen the window is on and move the window up when its bottom would run past the screen. Recording the height only while the window is showing keeps the initial sizing untouched. Growing only, and never shrinking, avoids the window jumping when a pane collapses. I also have to set the width along with the height, because GTK probably ignores a resize by height alone. Doing this inside the launcher covers every form at once, so no single controller needs its own fix.

The test should do what a user does: a real mouse click on the title of «Категории и группы» through Robot, not a call to setExpanded. It then waits until the pane is expanded and taller than 100, and checks that the bottom of the OK_DONE button in scene coordinates is no lower than the scene's height.